Sending a join order on-line does not give the player clear feedback. After someone joins through the Join dialog and uses File > Send go orders on-line, the window title should say the orders were sent in on-line, for example "Sent in online at …", just as it does after an ordinary turn. The posted orders must also still be marked as a join. A new player has no turn report yet, so this confirmation is the only sign that the join actually went out. It needs a regression test.

In GameWindow the title is built from the submission status plus a "tide" part. Today any mode that is not finished gets "RipSpace - Enter orders for " followed by viewedSystemLabel(). A pending join has no report behind it, so there is no sensible system to name and no tide to read. I'll add a check on modeState.isJoining() that comes first and keeps the plain base title, so the sent-online status follows it. Related to this, when the player details replace the source, only playerLink gets the new source. Both turns share one header, so the race turn details in liveGalaxy and reportGalaxy should point at the same source. Otherwise a later send or restart probably reads a stale header. The restart test in GameWindowTest covers that side.

In OnlineCommsTest, the File-menu send logic sits inside showReportAndSend, after a report has been loaded. A join test must send without loading any report. So I'll pull the menu walk out into its own send() method and have showReportAndSend call it. I don't want to copy the loop.

The new test opens the "Join the game" item with WindowFixture.whileModal and gets the JoinDialog. It keeps filling empty text fields with "Ann" until none are left. Each field it sets is no longer empty, so the loop ends. Then it clicks OK and calls send(). It should wait until the title contains "Sent in online" and then check the exact prefix "Ripspace - through Power we Prosper  Sent in online at ", so that the enter-orders text cannot slip back in. Last, it decodes the first posted body after its first 7 characters as ISO-8859-1, parses it with TurnReport2, and asserts the header isJoin(). That proves the join itself went over the wire, not just that the title changed.